When the shop goods list opens and its first load fails, for example because the shop returns no goods and the user dismisses the error dialog, the screen is left with no list. If the user then pulls up to load more, the next page fails to appear even though the server now returns goods. What is wanted is that pulling up after a failed first load shows the goods that come back, so the user can recover without leaving and reopening the shop page.

In ShopGoodsListActivity, showListView treats an UP_LOAD as an append. It completes the footer refresh and calls goodListResDTOs.addAll(infos), assuming an earlier load has already set the list. If the first load failed, nothing set goodListResDTOs, so the append probably dies on a null list. The request code in the other file has the same assumption. On UP_LOAD it edits mModel.getGoodListResDTOs() in place, dropping entries whose id matches an incoming item, and it does this without checking that the model's list exists.

I considered setting up an empty list at startup. But the DOWN_LOAD and other modes replace the list outright, and other code may read null as "never loaded", so I would rather handle null where the append happens. In the request path, the in-place de-duplication now runs only when the model already holds a list. In showListView, an UP_LOAD with no current list takes the loaded list as it is, and otherwise it appends as before. When there is no earlier list, nothing exists to de-duplicate against, so skipping that step loses nothing.

The test should serve an empty shop first and open the activity through gotoShopGoodsFirstPagerListActivity. It then dismisses the dialog with its positive button and waits for the "获取商品失败" toast. Next it switches the server to the goods fixture, calls onFooterRefresh, and waits until the grid adapter and the grid's children both count 4. It checks that the second cell's name is "现烤全麦吐司", which proves the page is actually rendered and not just loaded into the adapter.